Some names in the viewability tracker are misleading. They get in the way of anyone reading or maintaining it. The flag for whether the final visibility result has been reached is misspelled. The local holding the ad view is named for a one-off use. An array filled with on-screen coordinates is named as if it held window coordinates. A setter parameter does not use the field's camel case. Nearby adapter methods have parameter names that do not match what they carry. Clear these up so the names say what the values mean. Tracking, reporting and timer behavior must stay exactly as it is.

The tracker keeps a boolean field, finallVisibleResult. It gates the visibility path. While the flag is false, each tick calls setViewabilityStatus and checks getViewabilityStatus. Once the visible result is final, the flag is set to true, and after that the timer can stop when videoMidPoint reports its midpoint tracking is over. In the other branch, the vx4 path only runs addStatus while the flag is still false. The double "l" in the name is just a typo, but this flag drives several branches. I rename it to finalVisibleResult at the declaration and at every read and write. That way no stale spelling can get half-updated later.

The snapshot method reads the weak reference into a local named onetimeAddview. It then uses that local for calculatePercentage, alpha, window focus and the shown state. The name suggests a special kind of view, but it is simply the current ad view, or null if it was collected. I call it adView. The constructor also takes an adView parameter, but this is a separate method scope, so the new local shadows nothing that is in use there. I keep the null check exactly as it is. The comment above it depends on that: when the view is gone, statusResult keeps its old value and only the time is recorded.

In calculatePercentage the array is named locationInWindow, yet it is filled by getLocationOnScreen. That mismatch matters. A reader could easily believe the off-screen test compares window-relative coordinates against screenWidth and screenHeight. In fact it compares absolute screen coordinates, which is the right basis. I rename it locationOnScreen. Both comparisons keep their exact form: x at or past screenWidth, or x plus adActualWidth at or below zero, zeroes visibleWidth, and the same holds for height. A second array, location, follows and is left as is.

setVideoPlayType takes videoplayType. I change it to videoPlayType to match the field. The assignment already uses this., so shadowing the field causes no harm.

The same clean-up touches the adapters. In CSJNativeAdapterImpl, resetView's second parameter is mInteractionView. The m prefix is a field convention, and it reads oddly next to this.interactionView, so it becomes interactionView. This one does shadow the field, so the this. qualifier on the assignment has to stay. In GdtSdkNativeAdapterImpl, onAdShowed names its parameters isPassive and closedType. I rename them isVideoReplay and playEndTime, which is probably what the base NativeAdAdapter signature carries. I still need to check that base declaration to confirm the intent before settling on those names. Parameter names do not affect overriding in Java, so callers are unaffected. The values are still passed straight through to super.

Everything here is a rename, so I expect no behavior change, and the check is that it compiles. A sensible regression test would run a visible view through the tracker's snapshots, confirm the final-visible flag still ends the timer once midpoint tracking finishes, and confirm a view placed fully off screen still reports zero visible width or height. I should also search the project for any reflective or string-based access to the old field name, to be sure nothing reads it by name.